After a business request is submitted successfully, the success message may never reach the user, because the screen is told to close before the message fires. The user should see the confirmation first and then the screen should close. The screen must also keep building against the updated shared helpers.

In `onRequestConfirm`, the success branch clears `loading`, then calls `finishEvent.call()`, then `successEvent.call()`. Whatever observes `finishEvent` probably finishes the screen right away, so the observer of `successEvent` may already be gone and the one-shot message is lost. I will swap the two calls so the success message goes out first and finish follows. I will also reword the comment to match the new order. Making the finish wait for the message some other way would add timing logic the screen does not need. The error branch stays as it is: it clears `loading`, sets `messageEvent` to `R.string.error_input_error`, and fires no finish event.

The category lookup also has to follow the shared code. Other view models now pass the `uiSubscribe` callback inside the parentheses instead of as a trailing lambda, probably because the helper's signature changed. So I pass it the same way here and keep `postValue`. `Category.getSingleRootCategory()` becomes the `singleRootCategory` property. A test should check three things: on success, `successEvent` fires before `finishEvent` and `loading` ends false; on error, only the error message fires; and an id of zero or below yields the root category.